The area picker dialog still relies on short, unclear accessors (`n()`, `j0`, the `a_2().b(...)` JSON call) and on the old `content` and `list` binding fields. This no longer matches the shared list binding, which now names its views `primary` and `secondary`, or the dialog base class the other pickers use. The fragment should read its arguments, inflate its layout, parse the country JSON and fill the area list through the same readable names as its sibling dialogs. Behaviour must not change: with no arguments, no callback or no area list, the list stays empty.

Today `onCreateView` inflates `ListLayoutBinding` with `n()`, keeps the binding and returns `inflate.content` cast to a `RelativeLayout`. `onViewCreated` reads the bundle from `j0`, takes the `CityItemCallback` from "KEY_CALLBACK" and rebuilds a `CountryListItem` from `cityJson` through `new com.google.gson.a_2().b(class, json)`. It then sets an `AreaListAdapter` on `listLayoutBinding.list`. The sibling dialogs are moving to `getLayoutInflater()`, `getArguments()`, `getDialog()`, Gson's `fromJson`, and a `ListLayoutBinding` whose views are `primary` and `secondary`. This fragment still uses the old names, so it falls out of step with that shared binding.

I'm keeping the control flow exactly as it is and only renaming the calls. I switch to `getLayoutInflater()` and `getArguments()`. The JSON call becomes `new Gson().fromJson(cityItemCallback.cityJson, CountryListItem.class)`; the argument order flips, with the JSON text first. `content` maps to `secondary` and `list` to `primary`. That mapping is the part I'm least sure of. In the country-code dialog, `secondary` is a `TextInputEditText`, while the number list uses `.root` for its root view. So I probably need to check how `ListLayoutBinding.inflate` fills `secondary` for this layout, to be sure the `RelativeLayout` cast still holds. The alternative, keeping private aliases for the old names, would just leave the confusion in place.

The null paths keep their meaning. With no bundle or no callback the list stays empty, a missing area list leaves it empty, and a null binding still falls into the existing else branch. A test should open the dialog with a callback whose `cityJson` holds two areas and check that the `RecyclerView` adapter has two items. It should also check that opening it with no arguments sets no adapter.